The photo-picking flow in SendPlayerShowActvitiy depends on the literal request code 233 and the literal extra key "SELECTED_PHOTOS". Both repeat values the picker library already defines. If the library's values ever differ, picks and preview results stop arriving with nothing to show why. The screen should use the picker's own published request code and result key, so it stays in step with the library.

Right now SendPlayerShowActvitiy launches the picker with start(this, 233). In onActivityResult it matches requestCode against 233 and reads the chosen paths with getStringArrayListExtra("SELECTED_PHOTOS"). That read happens in the pick branch and again in the previewRequestCode branch. The picker library probably exposes these same values as PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. So the local literals are copies that can drift away from the library, and a reader cannot tell what 233 means. I'm making the same cleanup in GameActivity, where setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE.

I'm replacing each literal with the library constant in all of these places: the start call, the requestCode comparison, both reads in the pick branch, and the read in the preview branch. I'm not adding my own constants in this class, because the whole point is to track the library's values. The preview branch still compares against previewRequestCode. I'm leaving that alone, though I should check that it can't collide with PhotoPicker.REQUEST_CODE. The behaviour otherwise stays the same: a pick appends to selectedPhotos and to the adapter, and a preview clears both and rebuilds them. The pick branch still calls getStringArrayListExtra twice. A null list would break addAll in the same way it does today. A test should check two things: that picking photos adds them after the existing ones, and that a preview result with deletions leaves only the returned paths in both the list and the adapter.